The title bar of an order list lets a user jump between the order lists: all orders, awaiting warehousing, unpaid, and delivered. No test covers this navigation, so a regression could leave users stuck on one list or shown the wrong orders. I want this flow covered: each switch closes the current list, opens the chosen one, and the new list shows only the orders that belong to it.

The existing tests open order lists directly with an intent such as allOrder "0" on NewOdshoppingActivity. None of them exercises the title dropdown: tapping R.id.toptitle and then an entry like tv_Waiting_warehousing, tv_pay or tv_delivered. I'll write a test that places two orders with the existing helpers, one for "Shop A" left unpaid and one for "Shop B" that gets paid. That way each destination list has a known, distinct expected row, compared through rows() and numbers() against listview_travel_list.

The test should pin down four things. Switching from the all-orders list finishes the current activity, which isFinishing checks. Choosing warehousing opens another NewOdshoppingActivity that shows only the paid order. Choosing pay opens NewOdpayActivity with only the unpaid order. Choosing delivered opens NewOdreplaceActivity. I use next() to get each launched activity and wait on busy() before reading a list, since loading is probably asynchronous. I only assert finishing on the first hop, because that is what I expect of that list. Whether the other activities also finish themselves on a switch still needs a look. For the delivered list I only check that it launches, since no delivered orders exist in this setup. Nothing in production code changes.